The delayed scroll nudge on the search-results forums list calls an opaque RecyclerView method named `r0` with an unexplained `false` flag. It should use the standard public RecyclerView scrolling API, so readers can see it is a one-pixel nudge. The sibling search runnables need the same fix.

Today the runnable branches on a value with a `when`. In both arms it reads the fragment's binding, and if that binding is not null it casts `secondView` to RecyclerView and calls `r0(1, 1, false)`. The name `r0` is unclear, and so is the meaning of the third argument. Judging from the arguments, the intent is probably a small 1-by-1 scroll nudge. I want to express that with the public `smoothScrollBy(1, 1)` instead of an opaque helper. I still need to check that dropping the `false` flag matches what the two-argument overload does by default.

The null check on the binding stays. As the comment notes, the view can be destroyed during the 500 ms delay, and skipping the scroll then is the intended behaviour. The users, topics and general search-result runnables share the same null-checked `r0(1, 1, false)` call in both branches, though users and topics branch with if/else rather than `when`, so I change them together to keep them consistent. A test should pin two things. With a live binding, the RecyclerView receives a (1, 1) smooth scroll in both branches. With a null binding, nothing is called and nothing crashes.